On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app's start screen does not get past its network check even when Wi-Fi is connected. A user with a saved login should be logged in again automatically and taken to the main screen. The start-up check should treat "no mobile network at all" as "mobile is not connected" and still accept a connected Wi-Fi link. A test should cover this case.

In AppStart the connectivity check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network infos and calls getState() on each result straight away. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the mobile lookup throws. The surrounding try then skips the Wi-Fi branch, and flag probably never becomes true, so the app treats itself as offline. The fix is to read each NetworkInfo into a local, take its state only when it is non-null, and otherwise use a null state. The existing comparisons against CONNECTED and CONNECTING already count null as not connected. I apply the same guard to Wi-Fi, because a device can just as well lack that interface. I prefer this to catching the exception per type, since checking for null keeps the mobile-then-wifi fallback intact and readable. The rest of that method still needs a look for other unguarded calls.

For the test, savedLoginLogsInAgainAndOpensMain in ScreensTest should model exactly this device. Through Robolectric's ShadowConnectivityManager I clear the TYPE_MOBILE entry to null and register a connected TYPE_WIFI info using ShadowNetworkInfo.newInstance. The test then saves the "samonlog"/"user" preference and asserts that runAppStart lands on MainActivity with user type 3. With the old code this would have failed on the null mobile info. The test needs new imports for shadowOf, Context, ConnectivityManager, NetworkInfo and the two shadow classes.